The face-to-face receiver screen no longer fits the rest of the app. UserSession has moved to a different package. ConfirmDialog's show method has been renamed. Join outcomes now arrive as group push events, not as a join result. The fragment should compile against these shared pieces again. When someone joins, it should still show the success toast and bring the group state up to date.

At the moment FragFace2FaceReceiver imports UserSession from the old common utils package and calls dialog.showDialog on its ConfirmDialog. Its onEvent handler takes a MsgEntity.Group.JoinResult and refreshes through GroupManager.refreshGroups. Other screens, such as the main activity and the toy list, now import UserSession from utils.AppUtils and call ConfirmDialog.show. The new group request helper refreshes with GroupManager.queryGroupRole after a join is accepted. So this fragment has fallen behind the shared API, and I need to bring it in line.

I'll point the import at the AppUtils package and call dialog.show with the same title and formatted content. I'll change the onEvent parameter to MsgEntity.Push.GroupEvent, and I still need to check the GroupManager listener interface so the override matches it. After a non-null result I'll call queryGroupRole with the same FaceListenerAdapter. The null guard stays, so a null event still does nothing. A test should check that a non-null GroupEvent shows the add_group_success toast and calls queryGroupRole, that a null event does neither, and that the invite dialog still fills the inviter's nickname into the message.